The parameter null checks in HomeScreenApiCallback's onError and onConnectionFailed, and in many other classes, go through a project-local NullChecks helper. They should use the Kotlin runtime's standard parameter checks instead, so that every class validates arguments the same way.

Right now HomeScreenApiCallback calls NullChecks.checkNotNullParameter on the response in onError and on the message in onConnectionFailed before calling SessionManager.sessionReLogin with the activity. The same NullChecks calls show up in many other classes: comparators, serializers, constant values, conflict handlers and other API callbacks, including checkNotNullExpressionValue in places. Switching to kotlin.jvm.internal.Intrinsics gives all of them one shared contract. The parameter names passed as strings stay exactly as they are, so a failing check still names the same parameter.

In this file I only add the Intrinsics import and swap the two call sites. Nothing else in the methods changes. The same swap has to be made across the other classes. I still need to check whether anything keeps using NullChecks afterwards before that helper can be dropped. A test should pass null to each callback method and confirm it throws a NullPointerException naming "response" or "message", and that a non-null argument still triggers the re-login.